The shared commons library now lives under the commons.mobile.selvalix.com namespace, but the app's Dagger member injectors still import PlayDb, ApiRestManager, AppExecutors, AnalyticsManager, DBManager, CredentialsManager and SharedPreferences from the old commons.mobile.netexlearning.com packages. The app needs to compile against the renamed library.

Right now this injector imports PlayDb, ApiRestManager, AppExecutors, AnalyticsManager, DBManager and CredentialsManager from commons.mobile.netexlearning.com. The rest of the app already uses com.selvalix.play for its own classes. If the commons packages have moved to commons.mobile.selvalix.com, these imports no longer resolve and the app won't build. The class names and sub-paths stay the same (model.database, repository.api, services, services.analytics, services.database, services.manager, services.utils). Only the segment after commons.mobile changes, so swapping the prefix is enough. No aliasing or re-export layer is needed.

The same import block appears in many injector classes. Some of them also pull in SharedPreferences from services.utils, and every one has to move together. I'll search the whole project, including sources, tests and any keep rules or manifests, for leftover netexlearning references. A clean compile with no netexlearning references left is the real test. Injection should also still wire up at runtime, which an existing fragment or activity test probably already exercises.